The santa wish tile view calls layout, sizing, shape, text and image-loading helpers through short, unclear names such as SizeKt.q, Dp.i, Updater.b, BoxKt.h, l0_2.b and l_2.a. Nobody can tell what the code does, and it cannot be checked against the Compose and Coil APIs it depends on. I want it to use readable, real API names throughout. What users see must not change: an 80 dp tile with a 97 dp photo box, 12 dp rounded corners, the gradient fallback, the reserved overlay, a one-line ellipsized title and the optional price line.

Today SantaWishView builds its tree by hand. It creates a column, a box for the photo, an optional centred overlay box for reserved wishes, then a title Text and an optional price Text. Every call goes through names I cannot read. Modifiers come from SizeKt.q, SizeKt.i, SizeKt.h, SizeKt.f and SizeKt.n. Dp values are wrapped with Dp.i. Alignments are things like Alignment.Companion.k() or .o(). Node properties are set through Updater.a and Updater.b. Text comes from l0_2.b and the image painter from l_2.a. The logic is sound, but the names hide what each call means. A reviewer cannot tell a width from a height, or a fill fraction from a default mask.

I rename each call to its real counterpart. For the column I use Arrangement.getTop and Alignment.getStart. The boxes use BoxKt.maybeCachedBoxMeasurePolicy with getTopStart and getCenter. Modifiers are materialized with ComposedModifierKt.materializeModifier. The image uses ContentScale.getCrop and the title uses TextOverflow.getEllipsis. The painter comes from SingletonAsyncImagePainterKt.rememberAsyncImagePainter, and the theme singleton is AppThemeTokens.instance. For calls that took Dp wrappers or the synthetic default-mask arguments, I route through a shared ui.Bridge helper. It covers width, height, size, padding, border, background, RoundedCornerShape and set, and Text goes through BridgeKt. This keeps dp literals as plain numbers and avoids rebuilding the inline Dp and mask plumbing at every site. I could write each $default call out by hand with its bit mask, but that repeats the same opaque pattern across many files.

The main risk sits in the old default-mask calls. SizeKt.h(Modifier, 0.0F, 1, null) passed a placeholder 0.0F, and the mask of 1 meant "use the default fraction". So the replacement must be fillMaxWidth(..., 1.0f), not 0.0f, and the same holds for fillMaxSize. The gradient background had a trailing alpha slot left to its default, and I pass 1.0f explicitly. The padding calls used mask 13, which sets only the top value, so Bridge.padding gets 0, 8, 0, 0 and 0, 2, 0, 0. Updater.a($composer) was probably an identity wrapper around the composer, so I use $composer directly. I still need to confirm that Bridge.set does what Updater.set does. The linear-gradient call keeps its $default form with mask 8, because only the name was unclear.

The group keys (496344990 and 423717761), the replaceable-group structure and the compositeKeyHash check stay as they are. Toggling isReserved and hiding the price line must keep the same slot behaviour. The price still appears only when the currency is non-null and not blank, because formatPrice needs a currency.

The sibling screens in the santa packages get the same treatment. Their imports move to androidx.compose, kotlin.jvm and coil.compose packages, and they take ui.Bridge and ui.BridgeKt. Bridge must therefore exist with every overload these files use, and the Text helper's parameter order must match the 17-argument call plus its three change and default ints. That still needs a look.

A test should render the tile and check its size: 80 dp wide, a 97 dp photo box that fills the width, 12 dp corner clipping, and a 1 dp outline border. It should check that the gradient appears without a photo, and that the medium overlay with its 40 dp icon appears only when isReserved is true. The title should stay on one line with ellipsis. The price line should show for a valid currency and be missing for a null or blank one. A screenshot comparison against the current rendering would catch any swapped default.